The makeup try-on camera screen still calls the older names of the shared base-activity and preferences helpers: `translate`, `mPrefs.getTranslation`, `showSearchIcon`, `showWishlistIcon`, `initializeOrboSdk` and the `imageLoader()` accessor. Those helpers are being renamed across the app, so this activity falls out of step and will stop building once the old names go. Bring the screen in line with the current helper API. Every visible behaviour must stay exactly as it is: the same localized texts and fallbacks, the same toolbar icons per camera mode, the same SDK start-up and error toasts, and the same Glamm Club logo loading.

Today the activity gets user-facing text in two ways. It calls `translate(key, R.string.x)` from its base class, and it calls `mPrefs.getTranslation(key, R.string.x)` for the toasts around SDK start-up and unsupported try-on. It sets up the toolbar per `MakeupCamType` through `configureToolbar`, `showBagIcon`, `showSearchIcon` and `showWishlistIcon`. It also flips the same icons in the shade-finder guide steps. In the non-full-try-on path it starts the Orbo SDK through `initializeOrboSdk` with a success lambda, which calls `loadProductData`, and a failure lambda. For the Glamm Club logo it calls `imageLoader().loadImage(...)`.

The need comes from outside this file. The shared helpers this activity relies on, probably in `BaseActivityViewModel` and the preferences wrapper, are moving to a new naming scheme. Localized-string lookups become `getLocalizedString`, the toolbar toggles become `setShowSearchOption` and `setShowWishlistOption`, the SDK entry point becomes `initOrboSdk`, and the Glide loader is used as the `imageLoaderGlide` property rather than through a call. Every call site here has to follow, or the screen no longer compiles.

I'm doing a straight rename at each call site rather than adding old-name wrappers on the base class. Wrappers would keep two names alive for the same behaviour and invite new code onto the stale ones. The refactor is only worthwhile if the old names disappear. I'm leaving `showBagIcon` and `configureToolbar` exactly as they are, because they are not part of the rename. Mixing the new option setters with the unchanged bag-icon call is expected for now.

The main risk is a silent behaviour change hiding inside a mechanical edit. I keep every key string and every fallback resource id identical: "requiredCamPermission", "tryOn", "tryOnCombo", "toneAnalyzerResult", "plsTryAgainLater", "virtualTryOnNotSupported", "preOrderNow", "addToBagCombo", "addToBag", "free", "notifyByEmail" and "fetchingSKUs". I also keep every boolean argument to the toolbar toggles, including the shade-finder STEP_ONE (true) versus STEP_TWO (false) split. Two points still need a check. The first is whether the renamed `mPrefs.getLocalizedString` resolves the fallback in the same way as `getTranslation` did. The second is whether `imageLoaderGlide` is the same kind of instance `imageLoader()` returned, since one was a call and the other is a property.

Other code has to move too. Any other activity or fragment calling the old helper names needs the same treatment, and I'll search the project for stragglers. The comments view holder is being touched at the same time. Its binding assignments move from property syntax (`binding.postData = comment`, `binding.imageLoader = imageLoader`) to explicit `setPostData`/`setImageLoader` calls, passing the same values. I'll confirm that the data-binding-generated setters accept those types.

For tests, the first bar is that the module compiles with the old helper names gone. Beyond that, a test should pin the toolbar state for each `MakeupCamType` branch: bag icon shown for TRY_ON and COMBO_TRY_ON, hidden for SHADE_FINDER, with search and wishlist off in all three. It should also pin the title resolved for each branch. A second check should cover the shade-finder guide toggling, where search and wishlist are both on at STEP_ONE and both off at STEP_TWO. A third should confirm that an SDK failure still produces the "plsTryAgainLater" toast before the screen finishes.